The dependency definitions in app.di5 still take the project's own DefinitionParameters and an older BiMapper from the function/functions packages. They should take Koin's ParametersHolder and the shared mapper.BiMapper, so every factory has one signature and plugs into Koin without conversion.

AnalyticsTrackerFactory2 is an object implementing functions.BiMapper<Scope, DefinitionParameters, ContentEventUseCase>. Its map override builds a ContentEventUseCase with analyticsRepository taken from scope.get() and ignores the parameters. The lambda-style definitions sit on function.BiMapper, and EmptyDefinitionFactory already uses mapper.BiMapper with invoke but still takes DefinitionParameters. So there are three BiMapper packages and a private parameter type where Koin's ParametersHolder fits directly. I could keep an adapter from ParametersHolder to DefinitionParameters, but that adds a layer to code that never reads the parameters. I'd rather change every definition's type.

In this object the override has to become invoke, because mapper.BiMapper declares invoke, as EmptyDefinitionFactory shows. Callers that call AnalyticsTrackerFactory2.map still need a look and probably need updating. Behaviour should stay the same: the repository is still resolved from the scope when the factory is called, and the parameters are still ignored. A test should pin down that invoking it with a scope that has the analytics repository bound and an empty ParametersHolder returns a ContentEventUseCase, and that a missing binding fails on that call, not earlier.